RemoteRequest is a singleton that many parts of the app call to reach the backend. Every request method builds its JSON body into one shared instance field and then reads it back to send. If two threads call into the singleton at the same time, one call can overwrite the body another is about to send, and the wrong payload goes out. For example, a login could go out carrying a feedback or push body. Each call should send exactly the body it built, however many callers run at once. The method signatures and endpoints should not change.

RemoteRequest is a lazily created singleton holding three fields: mHttpClientUtils, mJsonForRequest and mStrRequest. The public methods that build a request body are register, push, firmware, unReadMsg, userMessageList, logIn, modifyPassword, feedback, alterBaseMsg, feedbackList, sendId, forgetPwd, validationEmail, actionCount and getAppVersion. All of them follow the same two steps. First they ask mJsonForRequest to build a JSON string and assign it to mStrRequest. Then they pass mStrRequest to either SendRequest or sendCookiePostReq with a URL constant from AppGlobal. The field is never read anywhere except right after it is written in the same method.

That is the root of the problem. mStrRequest is mutable state shared by every caller of the one instance, yet it only ever holds a per-call temporary. The write and the read are two separate steps with nothing coordinating them. Network calls like these are probably made from background threads, maybe several at once. So thread A can assign its body, thread B can assign its own, and A then sends B's body to A's endpoint. The result is a request that is silently wrong, not a crash, which makes it hard to trace.

The code points to two possible fixes. One is to mark each method synchronized, or wrap the assign-and-send pair in a lock. That would serialize every network call through the singleton, so one slow request would block every other unrelated one, just to protect a value that never needed to be shared. The other fix is to stop sharing it. Since the string is used only inside the method that builds it, I'll make it a local variable in each method and delete the field. Locals live on each thread's stack, so the race disappears without any locking and without changing throughput. I'll keep the name mStrRequest for the local so each method body changes only by its declaration. The m prefix is misleading on a local, but renaming it isn't needed for the fix.

The edits are mechanical: declare String at each assignment site in all fifteen methods, then remove the field declaration. Removing the field also serves as a check. If any method still used mStrRequest without declaring it, for example one that assigns in a branch, or a method I missed, the compiler will flag it. The methods that don't build a body this way are left alone. Nothing outside this class should be able to see the field because it is private, so no callers change. The remaining shared fields, mHttpClientUtils and mJsonForRequest, are assigned in the constructor and only read afterward. I'm not widening the change to them. Whether HttpClientUtils itself is safe to call from several threads, for instance its cookie handling in sendCookiePostReq, still needs a look, but that is separate from this fix.

A few edge cases. The multi-line calls in alterBaseMsg and feedbackList need the declaration on their first line, with the continuation lines unchanged. In forgetPwd and validationEmail the build step and the send are separated by a blank line, and that separation has no effect on the fix. Return values, URLs, the charset argument and the choice between the two send methods all stay exactly as they are.

A useful test would fire two different requests on separate threads at the same time, for example logIn and feedback, against a stubbed HttpClientUtils that records each URL and body pair. It would assert that every URL arrives with the body built for it. Looping this many times gives the old interleaving a real chance to show up. A simpler single-threaded test per method can also pin down that each URL constant gets the body produced by its matching JsonForRequest builder.